In the spell-group main screen, choosing a tab whose first page returns no products shows a "no data" toast but leaves the previous tab's products on screen. Also, tapping the already-selected tab is treated as a real switch. The list should clear when a tab has nothing, and reselecting the same tab should not act as a change.

When the product request comes back with a null prodlist, the code treats it as an empty first page if mPageNo is 0 and only shows the Messages.noData() toast. Nothing resets the adapter, so items loaded for the tab that was selected before stay visible under a toast saying there is no data. On later pages, loadMoreEnd() is still the right response, so only the page-zero branch needs to change. I want to pass an empty ArrayList<EbActivityProdListBean> to setProData so the list clears through the usual data path, not by touching the adapter directly.

In onTabSelected, isOpreate is always set to true. I want to compare position with mPreTabPosition so the flag is true only when the tab really changes. What isOpreate controls downstream still needs a look, and I should check that mPreTabPosition is up to date when this callback runs. A test should check that an empty first page gives an empty list and the toast, and that selecting the current tab leaves isOpreate false.